If the navigation config marks a fifth (or later) bottom bar section as the initial home view, starting the app fails instead of opening that section. The bottom bar only has menu entries for the first four items. Such a home section should still open, with no bottom bar item checked.

When a screen opens, this code walks up the parents until it reaches the "bottomBarMenu" element. It takes the index of the child in that menu's items and checks the matching entry in navigationView's menu, unless that entry is already checked. The comment says the ancestor must be among the first four items, but the config does not enforce this. A fifth section gives index 4, which is past the end of the four-entry menu. getItem then probably throws. If the child is not in the list at all, indexOf gives -1 and the same call fails.

I'll guard the lookup so that only an index from zero up to, but not including, the menu size is used. Otherwise nothing gets checked. I compare against the menu's actual size instead of hard-coding four, so the guard stays correct if the entry count changes. Checking the item directly, not calling setSelectedItemId, stays as it is, so the listener doesn't navigate again. A test should build five sections with the fifth as home and assert that "Page 5" opens while the bar still has 4 entries.